When an AI detector analysis fails, for example because the backend can't be reached, the user gets no feedback. The error is only logged, and the screen quietly returns to its input. The failed request should instead show the matching error dialog. That means the network or no-connection message, the file or limit dialogs, or the update-required dialog with a button to the app's store page. The typed text should stay in place.

Right now the showError coroutine block in AiDetectorViewModel only calls Timber.w with the exception. Its comment says the error dialogs aren't wired in yet. The mapping from error to dialog already exists in showErrorDialog: file failures go to FileErrorDialog, short text to its own dialog, a credits limit to ShowPurchase, the detector-limit, overload and update-required errors to their own dialogs, and everything else to a generic DialogError. That function is private to its file, though, so the coroutine can't reach it. Its fallback also calls WindowInsetsHelper.mapErrorToState, which probably needs checking because it may not be available. My plan is to keep the log line and then call viewModel.showErrorDialog(error). That sends the dialog through actionChannel, so this file and the mapping stay separate. To make this work, showErrorDialog becomes internal, and its fallback uses a shared errorDialog(error) that picks either the no-connection or the common network-error state.

The update-required dialog has a button that must open the store. For that I'll add an extension, openPlayStore(), that launches in viewModelScope and sends an OpenPlayStore event on the same channel. It doesn't open an intent itself, which keeps navigation in the activity. Screen state isn't touched, so the screen stays on Input. A Robolectric test should stop the server, type the text, and press Analyze. It should then assert that an AlertDialog appears with the common network-error title, that the screen is Input, and that the typed text is unchanged.